In the bus route list on the route screen, the plan numbers are wrong once rows are drawn again: the first plan can show a number other than 1. Also, a bus line whose name has no "(" crashes the list instead of showing the name. Each plan should show its position starting at 1. A line name without brackets should appear in full, both in the row and on the bus route detail screen.

Right now `RouteActivity` keeps a `Schemenum` field that `convert` writes into `tv_schemenum` and then increments for every row it draws. It is reset to 1 only when the adapter is built or the results are replaced. A ListView calls `getView` again whenever it redraws or recycles a row, so the counter keeps climbing, and an earlier row drawn later gets a larger number. The fix is to take the number from the row itself, `getPosition() + 1`, and drop the field and its resets. Resetting the counter in more places would still break on any redraw. The name bug is in `substring(0, indexOf("("))`: `indexOf` returns -1 when there is no "(", and `substring` then throws. Splitting on "\\(" and taking the first piece gives the text before the bracket, or the whole name when there is none. The click handler that puts the "railway" extra for `BusRouteDetailActivity_` probably trims names the same way, so it still needs a look.

In the test I check that row 0 reads "1" right after row 1 is checked. Drawing that row again would expose the old counter. Then I use `ReflectionHelpers` to set the bus line "name" on step 1 of the first `BusPath` to "K51". This assumes that step has a bus line and that `getBusLineName` reads that field, probably true but worth checking. The row should then show "K51", and a click should pass "K51" as "railway".